HTTP request timeouts are hard-coded as 45000 (or 45 * 1000) in each place that builds a request: the under-way fragment, the main screen, the waybill log upload and the password change. Changing the timeout means hunting down every copy. It should be defined once so all requests stay consistent.

Today every request path calls setTimeout with its own literal. In FragUnderWay05 that happens three times: for the version_info report, the fences lookup and the transport status change, all on one shared client. MainActivity05, WaybillManageActivity and ModifyNewPwdActivity each create a fresh AsyncHttpClient and pass 45000 or 45 * 1000. The values agree only because nobody has edited one of them yet. I will route every call through a single HttpConstant.TIME_OUT. HttpConstant already supplies the server addresses, so the timeout belongs next to them. A config file or a helper that builds clients would be heavier than this needs.

I need to confirm that TIME_OUT exists as a static in HttpConstant and holds the intended milliseconds. Several comments still say "45 seconds" or "45000 ms". If the constant differs, those comments become wrong and need rewording. A test should pin down that each request uses the same value.